The test host's signIn helper builds the NavigationActivity and keeps only the activity. Tests can't move it through its lifecycle afterward. We need tests that send the signed-in screen to the background and bring it back, as a phone does when the user presses Home and returns. That is how we check that screens like the find-my-car route refresh on return.

Today signIn logs in through the main screen and waits for the started intent. It then calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting NavigationActivity. The ActivityController that setup returns is thrown away. Without it a test can't call pause, stop, restart or resume on the same instance, so any behaviour tied to onStop or to a later onResume goes untested. The current-ticket test wants to stop the activity, feed a new location while it is in the background, and restart it. Then it can check that the route is asked for again and the steps are replaced.

I'll keep the controller on the Host object as a lateinit property next to signIn, assign it there, and take the activity from it with get(). signIn keeps its return type, so existing callers are unaffected. Returning a pair or the controller itself would force every test to change. The property is only valid after signIn has run, and each call overwrites it with the newest activity. The tests then pin down that a stop/restart cycle really triggers the refresh.